The video play widget calls string and toast helpers through unclear names (`k_2.a`, and `ToastUtils.a` with an extra `0`), and imports `BaseAttributeWidget` from `app.base`. These references should use utilcode's readable public API and the base class's real package, so the widget builds and reads like the rest of the project. Visible behaviour stays the same: a short "无法播放" toast on error -2, and the network message when the network check fails.

In the error switch, the -2 case calls `ToastUtils.a("无法播放", 0)`. The payment listener's `isNetworkAvailable` passes `k_2.a(2131820549)` to `ToastUtil2.showToastOnMain`. It is unclear what `k_2` and `a` are meant to be. The trailing `0` is probably the short-duration flag. I'll use the named entry points instead: `StringUtils.getString` to look up the resource id, and `ToastUtils.showShort` for the toast. `showShort` carries the short duration in its name, so there is no magic number and the behaviour doesn't change. I'll keep the raw id 2131820549 rather than swap it for an `R.string` constant, because I can't confirm which name it maps to from here. The `BaseAttributeWidget` import moves to `base.BaseAttributeWidget`; I still need to confirm the class really lives in that package.

Several other classes make the same `k_2.a` and `ToastUtils.a` calls, so they have to move to the same API in step. If any are left behind, the old names stay referenced and the build keeps depending on them. A check should show that the widget compiles and that the -2 error still shows a short "无法播放" toast. It should also show that a failed network check still displays the string for resource 2131820549.